Activities set their status bar colour by calling `b.g.a.a.b(...)`, a helper whose name tells a reader nothing. Status bar setup should go through a clearly named status-bar utility that every screen uses, so its purpose is obvious and it is easy to find and maintain.

Right now `BrowsingHistoryActivity.initView` colours the status bar with `a.b(this, AppUtils.getColor(R.color.purple_500), 60)`, imported from `b.g.a.a`. The same opaque call shows up across many activities: MyTask, SignIn, MyGold, AccountLogout, the community screens, the shop screens and StadiumDetail. Each passes a colour and an alpha-like integer, either 60 or 80. The cryptic name is the real problem. Nobody reading `a.b` can tell it touches the status bar.

I'm switching every call site to `StatusBarUtils.setStatusBarColor` in `app.statusbar` with the same three arguments, and replacing the imports. In the community files, which use the fully qualified `b.g.a.a.b`, I add the import instead. I'm not inlining window flags in each activity, because that would duplicate logic in a dozen places. The other unclear helpers such as `f_2.U` are out of scope for now. The new utility must behave exactly like `a.b` for the same colour and number, so a check should confirm the rendered status bar colour and translucency are unchanged. I also still need to look for any remaining callers of `b.g.a.a`.